Opening the delivery-hospital editor from Settings does nothing useful: the hospital edit screen's view model is never injected, so the fragment runs without it. A registered mother should be able to change her delivery hospital from Settings, have the change saved to the backend, and see it reflected on her phone and a partner's.

The component's injectHospitalEditFragment method returns the instance untouched, with only a note that the pregnancy-register use case is missing, so HospitalEditViewModel is never built. Any use of the view model in HospitalEditFragment will therefore fail. The fix is to build the view model where the fragment is injected and hand it over through HospitalEditInjector.inject. I draw the repositories from appComponent's providers: pregnancy info, hospitals, Firebase analytics, and the baby error response mapper. For the use case I construct a PregnancyRegisterUseCase3 from its eight repository and publisher providers, and then pass appComponent.compositeDisposable(). The name PregnancyRegisterUseCase3 is unclear, so I still need to confirm that its constructor order matches. I build it in place rather than adding a provider, which keeps the change local to this one injection.

The pregnancy info repository is taken twice, once for the view model and once for the use case. That is probably fine if it is a singleton provider, but it needs a check. The test should open the hospital editor from Settings, change the hospital, and assert that the update reaches PUT /api/pregnancies/{id} and is stored locally.